The stock module's custom views, including the time selector, the F10 fund position view, the concept correlation view and the top-ten circulating shareholders view, look up their layouts and view ids through an indirection object, StockModuleResources, with nested IdRes2 and Layout2 holders. They should use the module's standard generated resources instead. The goal is one conventional way of referring to resources across the stock module's views, so the code is easier to read and maintain. Lookup and inflation behavior must stay the same.

CommonTimeSelectView inflates widget_common_time_select_view in each of its three constructors. It does this through StockModuleResources.Layout2. It binds its three fields, the select layout, the text view and the arrow image view, with bindView and ids from StockModuleResources.IdRes2. The sibling views in the module follow the same pattern, both in their bindView fields and in their inflate and findViewById calls.

The fix is a straight swap. Each file imports the module's generated R class in place of StockModuleResources. IdRes2 becomes R.id and Layout2 becomes R.layout, and the resource names stay unchanged. I'm not adding a new wrapper or alias, because the goal is to drop the indirection, not move it somewhere else. For this to hold, every name the views reference has to exist as an actual id or layout in the stock module's resources. The compiler will catch any name that doesn't, so a missing one can't go through silently. The bindView helper is untouched, so lazy lookup after inflation still works the same way.

Other views in the module use the same holder. I'm changing them in the same pass, and I'll search for any remaining StockModuleResources references. Whether that object can be deleted afterwards still needs a look. Other modules or generated code may depend on it. For tests, the module needs to compile. A simple instrumentation check would also help: construct CommonTimeSelectView with each constructor and confirm that tvSelect, mSelectView and mSelectArrow resolve to non-null views. That pins down that the ids match the inflated layout.